When the cart's server requests fail with a server error such as an HTTP 500, the cart screen keeps its spinner running and tells the user nothing. It should stop the spinner and show a plain "request failed" message, so the user knows the cart did not load.

Both Volley error listeners in CartActivity log the error and read its networkResponse. They then branch on its type. A NetworkError opens the "-1009" dialog about missing internet. The ServerError branch and the branches after it probably give the user nothing readable. Neither listener hides `progress`, so a failed request leaves the spinner on screen. My plan for each listener is to set `progress` to GONE first. Then, for any error that is neither a NetworkError nor a TimeoutError, I call `Alertdialog("-1", getString(R.string.request_failed))`. I leave NetworkError out because it already has its own dialog. I leave TimeoutError out because it probably has separate handling further down the chain, which I still need to check. I put the check before the existing type chain rather than editing each branch. That covers ServerError, ParseError and AuthFailureError together without copying the same call into every branch.

I still need to read the ServerError branch so a 500 does not end up with two stacked dialogs. The string `request_failed` also has to exist in the resources. A test should return a 500 with an empty body when CartActivity opens. It should then check two things: the latest dialog's `messagesa` text equals `request_failed`, and `R.id.progress` is GONE.